In the video room chat screen, when the fragment's view is destroyed and recreated (for example after returning from the back stack), the chat list misbehaves. The new RecyclerView is bound to a layout manager left over from the old view, and each recreation adds another scroll-on-insert listener to the long-lived adapter. This leads to duplicate or wrong auto-scrolling and keeps stale views alive. The chat should behave the same however many times its view is recreated.

The adapter, `recyclerViewAdapter`, and `liveLayoutManager` are both fields that are created once, when the fragment is constructed. Note that `context` is probably still null at that point. Each time the view is set up, the binding block assigns that same layout manager and adapter to `liveRoomRecycler`. A `LayoutManager` cannot be attached to two RecyclerViews. Reusing it after the view is recreated probably either throws or keeps pointing at the old recycler. The setup code also calls `registerAdapterDataObserver` with a new anonymous observer every time. None of those observers is ever unregistered. Each one captures its own `skipSmoothScrollAtFirst` flag and scrolls through the layout manager, so the inserts pile up scroll calls and keep references to dead views.

My fix turns `liveLayoutManager` into a `var` and builds a fresh `LinearLayoutManager(context)` inside the binding block, so every view gets its own. I will keep the current observer in a nullable `dataObserver` field. Before registering a new observer I unregister the old one, and I capture the new one with `.also`. This means the first-insert jump to the end happens again after each recreation, which is what I want. I also thought about unregistering in `onDestroyView`, but that hook still needs a check. A test should recreate the view twice and confirm that exactly one observer reacts to each insertion, and that no exception is thrown when the layout manager is attached.